Coroutine launches in the workout session and related screens go through an unclear helper wrapper, `ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, …, 3)`, with opaque arguments. These launches should use the standard view-model-scoped coroutine launch directly, so the code is readable and behaves predictably.

Right now `ReloadEventCoroutine` updates the detail UI with the new date. It then stores the result of `ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, new DelayedDetailsJob(viewModel, null), 3)` in `viewModel.reloadJob`, so the next reload can cancel it. The two nulls and the trailing 3 appear to mean "use the default context and start mode", and `V_2.f` probably resolves the view model's scope. None of that is visible at the call site. I want to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright.

The returned `Job` still has to land in `reloadJob`, or cancel-on-next-reload breaks. The same swap applies to the cancel, complete, exercise-callback and broadcast-receiver launches, and to any other files that use this wrapper. The `V_2` import can then go. A test should check that a second reload cancels the job stored by the first, and that `DelayedDetailsJob` runs in the view model's scope.